The fragment code leans on helpers named p.q.a.a, p.q.b.k and p.q.b.j, which nobody can read. We want the standard Kotlin runtime types and null-check calls used across the fragments instead, so the supplier classes read clearly and match the rest of the code.

Right now ActivityFactorySupplier extends k, implements a<ViewModelProvider.Factory>, and exposes the result through a method called a(). It gets the host activity via this.fragment.v0(), checks it with j.d(activity, "requireActivity()"), and returns getDefaultViewModelProviderFactory(). These names say nothing. In context, k is probably the Lambda base class, a is probably Function0 with a() as invoke(), and j.d is probably the expression-value null check. So I'll switch the class to Lambda<ViewModelProvider.Factory> implementing Function0, rename a() to invoke(), and call Intrinsics.checkNotNullExpressionValue with the same message. Behaviour should stay the same.

I'm not adding a local wrapper, because the point is to drop the unclear layer. The same swap goes into ViewModelFactorySupplier, HeartsDialogFragment and LoginFragment. Every caller of a() has to be moved to invoke(), which needs a look. A test should check that invoke() returns the activity's default factory.